The machine transfer result screen is mislabeled: its title reads "流通结果" (circulation result) rather than a transfer result. It also shows the shared layout's default status and buttons, and the buttons do nothing when tapped. After submitting a transfer, users should see a correctly titled confirmation and have a working way to return.

MachineTransferResultFragment reuses the shared FragmentSubmitResult01Binding layout. In initView it sets only the toolbar title, and that title is the wrong one, "流通结果", probably carried over from the circulation flow. onClick is empty. So the status text and both buttons keep whatever the layout defines, and tapping them has no effect. I want the title to read "转库结果", tvStatus to say "转库申请已提交", bt01 labeled "返回", and bt02 set to View.GONE, since there is no second action here. That means importing android.view.View.

For the click handler I call back() and don't navigate directly. mModel is the activity's MachineTransferModel, so the fragment's back() presumably moves the activity's pager. I should confirm that back() really returns to the right page and doesn't close the activity. A test should check the title, the status text and the button label, that bt02 is hidden, and that tapping bt01 triggers back().